The bar-selection result from MyClientsActivity is keyed by a hard-coded "barslists" string. The same key is typed by hand in several other activities, so one typo would silently break the result handoff. The key should come from one shared definition that every sender and reader uses.

Right now MyClientsActivity's submit handler builds an Intent with putExtra("barslists", clientAdapter.getSelectedItem()), sets RESULT_OK, and finishes. SelectBarActivity sends the same literal. The apply-for-manager screens both write and read it too, with getSerializableExtra("barslists"). Nothing ties these spellings together. If one side drifts, getSerializableExtra returns null. The caller's null check then just skips setting the bar, with no error.

I'm moving every screen in that chain onto a shared FormKeys.BARS_LIST_KEY, along with the other form keys and request codes. In this file that means importing FormKeys and swapping the literal. The constant must keep the exact value "barslists" so any caller I haven't touched still matches; that is worth a look. A test should check that a result from this activity reads back non-null under the shared key.